The app-start tests do not cover what a first-time user actually sees. The launcher test pretends the guide was already shown, so nothing checks that a fresh install lands on the guide, that only its last page offers the enter button, and that later starts skip it. The guide is tested on its own elsewhere, and opening the mall by tab extra is checked in two places. The test suite should reflect the real first-launch flow once, with no duplicated scenarios.

Right now the launcher test in the start suite writes "guide_shown" through SPUtils before launching, which forces the skip path. Meanwhile the shell suite has its own guidesEnterButtonReachesMain test that builds GuideActivity directly, checks for 5 pages, jumps to page 4, clicks guide_enter and expects MainActivity. The start suite also has tabExtraOpensTheMall, which checks that mProfile is selected when MainActivity is opened with the mall tab extra. The shell suite's mall test opens MainActivity with tab 4 and checks the webview URL, which is probably the same scenario.

I am folding the guide check into the launcher test. It resolves the launcher activity, pages through the guide asserting the enter button stays hidden until the last page, clicks it and expects MainActivity, then launches again and expects the activity to be finishing and to forward to MainActivity. That proves the "once" behaviour end to end, which the standalone test cannot. So in this file I delete guidesEnterButtonReachesMain along with its now-unused Button and GuideActivity imports. Because the start suite drops tabExtraOpensTheMall, I move its key assertion, that controller.get().mProfile is selected, into the existing mall test here, right after setup and before the webview URL check.

One thing to watch is whether the guide flag persists between the two builds inside one test but not across tests. Robolectric normally resets shared preferences per test, but this needs a check. The shell test should still fail if tab 4 stops selecting the profile tab or if the mall URL loses the empty user token.